The feed code picks image sizes and page layout with bare numbers. Every image load passes 1, 2 or 3 as the size, every page item gets 4 as its row count, and the video play overlay centres itself with a raw -1. A reader cannot tell what the numbers mean, and changing the page height or a size tier means hunting down every copy. The feed, image-collage and chat code should say which image size and page height they mean by name. Nothing on screen should change: same sizes, same rows, same overlay position.

Today the feed row setup calls `loadImage` on `NetworkedCacheableImageView` with a plain integer as the second argument. Small thumbnails beside text, collage tiles and the Twitter avatar pass 1. Large single images, video thumbnails and the Twitter attached image pass 2. In the chat code, avatars and quote avatars pass 3. The page-building code is similar. Cover items, horizontal picture items, inserted ads and the empty placeholder each call `setNumRowsInPage(4)`, so the value that defines a full page sits in four places. The video overlay calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, which only makes sense if you already know that -1 is the framework's value for true.

Nothing is broken at runtime. The problem is that the meaning lives only in the image view's loading logic and in the author's head. If someone changes the page height in one of the four `setNumRowsInPage` calls and misses another, a page ends up with mixed row counts. A wrong size code passed to `loadImage` looks just like a right one.

I plan to give the size tiers names on `NetworkedCacheableImageView` itself: 1 as the medium size, 2 as large, 3 as original. Every caller refers to the class that interprets the value, so that is where the names belong. The row count becomes a single named value for this class, and the overlay rule uses `RelativeLayout.TRUE`. I prefer this to an enum for the sizes. An enum would mean changing the `loadImage` signature, and the `loadImage` helper in `ImageFeedUtils` passes the int straight through. The goal here is readability with no change in behaviour, so plain int constants keep every signature as it is.

The hard part is getting the mapping exactly right. Each named value has to equal the literal it replaces. If medium were not 1, large not 2, original not 3, or the row count not 4, the app would quietly fetch different resolutions or lay out pages differently. I need to check whether a page-row constant already exists somewhere in the project. If it does, I reuse it; if not, I define it with the value 4. I also have to leave alone the other "4"s in this file that mean something else. The comment about the ad random factor running from 4 to 10 and the comment about capping text at 4 lines are unrelated to page rows.

The same replacement has to happen outside this file, or the cleanup is only half done. In `ImageFeedUtils`, the collage tile loads in the layout helper, the four-image loop and `loadImages` all pass 1 and should use the medium name. In `ChatViewsSetupUtils`, the topic avatar, message avatar and quote avatar pass 3 and should use the original name. I should also search the project for any other `loadImage(..., <digit>, ...)` or `setNumRowsInPage(<digit>)` calls. Any that remain would keep the magic numbers alive and defeat the point.

Since nothing visible should change, a test should pin the constant values themselves. It should assert that the medium, large and original sizes are 1, 2 and 3 and that the row count is 4, so a later edit to any of them cannot slip through unnoticed. A page-building test would also help. It should run a small list of items through the cover, horizontal, ad-insertion and empty-view paths and check that every item reports the same `getNumRowsInPage` value.